The track-info helpers call methods named getContentTextLock, releaseContentTextLock and prepareTrackInfoDialogText. These names suggest locking and text preparation, but the methods only clear a task, clear a pending item and reset the scroll. They should be renamed to say what they do, so readers are not misled.

In Audio337632, getContentTextLock sets trackInfoTask to null. releaseContentTextLock sets gettingTrackInfoItem to null. prepareTrackInfoDialogText sets trackInfoScrollY to 0. Their own doc comments already describe this: the fetch is no longer kept for cancelling, no item waits for info, and new info starts at the top. The callback treats the first two as a lock pair around filling the fields, but no lock exists. That reading invites someone to "fix" the ordering or add real synchronization. I would rather rename the methods than rewrite their comments or inline the field writes. Keeping methods keeps every helper calling one entry point per step.

I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The other track-info classes already call these names or are being switched to them. The call order and field assignments in this callback stay the same. The rename touches the declarations in Audio337632 plus this callback and Audio337632ShowTrackInfoTask. Anything else calling the old names still needs a search. A test should check that once dialog 2 is shown, both trackInfoTask and gettingTrackInfoItem are null and trackInfoScrollY is 0. It should cover both a null and a non-null trackInfo.